The one-key register test in the login activity tests can pass or fail depending on timing. It opens the login screen and expects the one-key button to be visible, but it can run before the SDK's init call has told the client that this SDK type allows one-key registration. The test should wait for that first.

The test `oneKeyRegisterLogsInAGuestWhoUpgradesToAFormalAccount` calls `XmwScreens.startLogin()` straight away. It then asserts that `Rxmw.id.onekey` is visible. Whether that button shows probably depends on `XmwTimeData.getInstance().isonekey`. That flag is likely set once the init's /versions response comes back, going by the SDK-type note. If the login screen is built before that happens, the button stays hidden and the assertion fails, depending on timing.

The fix is a `waitUntil` on `XmwTimeData.getInstance().isonekey` before starting the activity, with a short comment on why. It needs an import of `com.calribex.data.XmwTimeData`. I'd rather wait on the real flag than poll for the view's visibility after launch. The screen may read the flag only once when it is created, so it would not update later. This keeps the test checking real behaviour, where the backend enables one-key, instead of forcing the flag on. Nothing else in the file needs to change.